The connection report builder no longer lines up with the project's renamed configuration and connection classes. The app-level settings holder, the API-level config holder that supplies the build flavor, the protocol's display name accessor and the connection's host accessor have all been renamed or split in the surrounding code. This file still uses the old names. It needs to build against the current names and keep sending the same report fields: dns, killSwitch, selectMode, udp, flavor and error host. Analytics must not silently change or lose data during the rename.

ConnectBuilder gathers connection-report fields from several shared singletons. AppSettings supplies three of them: the host-check result for "dns", the kill-switch flag, and the UDP relay flag. The UDP relay flag is reported in two places. In the single-line branch it is sent only when the line is not a game line. In the multi-connect branch it is always sent. The old com.melnovio.common.api.AppConfigManager supplies the "flavor" value in two places. The first writes it into SESSION_VALUES only when no flavor is already present. The second writes it unconditionally while saving racing updates. "selectMode" comes from LineManager's proto via getModeName(). The error path reads connect.getHost() and falls back to BestUrlManager.getAuthority() when that is empty.

The shared code has moved under this file. The app-level settings class now carries the name AppConfigManager in com.melnovio.common.app. The API-level holder is now ApiConfigManager, which ReportManager already calls for getStopCount. The proto exposes getName(), and VpnManager already uses proto.getName(). The connect object now exposes getAccessHost(). ConnectBuilder has to follow, or it stops compiling.

The trap is that the name AppConfigManager changes meaning. Before, it was the API holder that produced the flavor. After, it is the app settings holder. If I only swap the imports, anything that still says AppConfigManager.getInstance().getFlavor() will point at the app-level class. It would compile only if that class happens to have a getFlavor, and then it could report the wrong value. So I map each call by what it reads, not by its class name. The host-check result, the kill switch and both UDP relay reads go to the app-level AppConfigManager. Both flavor writes go to ApiConfigManager. I considered keeping a deprecated AppSettings shim so this file could stay as it is. But the other callers, like HostSpeedTester, are moving to the new names at the same time. A shim would just keep two names for one thing alive, which is exactly the confusion this rename ends.

The two accessor renames need a closer look than the class renames. I should confirm that getName() on the proto returns the same string that getModeName() did. Otherwise the "selectMode" values in reports would shift and break any dashboards that group on them. The same goes for getAccessHost(): it should still give the host the user actually connected through. If it can return an empty string or null in different cases than getHost() did, the fallback to BestUrlManager.getAuthority() will fire more or less often. The TextUtils.isEmpty check itself stays in place. The null check on connect stays as well.

Beyond this file, everything still importing AppSettings or the old api AppConfigManager has to be updated the same way. HostSpeedTester and ReportManager are already partway through that. I'll search the project for getModeName, getHost on connect objects, and the old imports, so nothing is left pointing at a removed symbol. Leftovers that happen to match the reused AppConfigManager name are the ones to check by hand.

For tests, I want ones that build a connect report and an error report and check the output fields. "killSwitch" should be "1" or "0" following the app settings flag. "udp" should be present for non-game single lines, absent for game lines, and always present for multi-connect. "flavor" in "reportRacing" should equal the API holder's flavor and not be overwritten when already set. "selectMode" should match the proto name. The error host should fall back to the best-URL authority when the access host is empty.